Comparing a subclass bean against an instance of its superclass gives wrong results. Both `compareObj` and `compareObjDiffParams` should compare the fields that the two objects share, meaning the fields the superclass declares. Fields that exist only on the subclass should be ignored. Callers that diff an extended bean against its base type currently cannot trust the answer.

Today `compareObjDiffParams` and the private `classOfSrc` helper behind `compareObj` both take their field list from `source.getClass().getDeclaredFields()`. `getDeclaredFields` returns only the fields declared on that exact class. So when the source is a subclass such as a `Part` extending `Item`, the loop sees only the subclass's own fields, like `note`, and never sees the inherited ones like `name`. Those fields probably do not exist on the `Item` target either. The comparison therefore checks the wrong set and misses real differences.

I want to drive the field list from the target's class when the target is the superclass. In `compareObjDiffParams` I take the fields from `target.getClass()`. I still need to check how Map targets reach that loop. In `classOfSrc` I have to stay careful. Map targets keep using the source's fields. Bean targets switch to the target's class only when `target.getClass().isAssignableFrom(srcClass)` holds. Otherwise the source's class is kept. That leaves unrelated bean types such as `Other` unchanged. Tests should pin a `Part` with `name` "pen" and `note` set. Compared to an `Item` named "ink", it should report only "name". `compareObj` should return true against an `Item` named "pen" and false against "ink".